The shared utility class in com.bumptech.glide and its members have single-letter names, such as b_2.v and b_2.h. That makes callers like getGreyInfo hard to read and its helpers hard to find. It should carry descriptive names, with all callers updated, and behaviour should stay the same.

Right now getGreyInfo and the beeFlow method in CommonJSInterface turn a JSON object into a map by calling com.bumptech.glide.b_2.v, and then serialize the result with GsonInstrumentation.toJson. Nothing in the name b_2.v says that it converts a JSONObject to a map. The other members of the companion are no clearer: a, e, o, f, g and h each hide a distinct job, such as appending placeholders, a null check for @Provides, alpha compositing, touch-area expansion and component flattening. I am renaming the class to CommonUtils and giving each member a name that says what it does, so v becomes jsonToMap and h becomes flattenComponents.

This is purely a rename, so no logic changes. Every call site has to move together, or the build breaks. That covers CommonJSInterface, VesselPreload, ExtrasResultCallback, JsCallbackHandler, CommonPreloadUtil, CommonDialog and probably other places. I also need to check Java callers that rely on the @JvmStatic and @JvmField members and any keep rules. A test should pin down that jsonToMap still produces the same map, so the JSON sent to the page is unchanged.